The paged article screens keep the current page in a field called per_page. The name suggests a page size, but the value is the page number sent to getAllLatestNews, starting at 1 and going up by one on each load-more. In FeatureAll the fetch method's parameter is also named Offset, which misleads in the same way. Anyone reading or changing the paging logic can easily mistake what the value means. The wanted outcome is names and comments across these list screens that say plainly the value is a page number, with no change in behaviour.

In FeatureAll the field per_page starts at 1. Pull-to-refresh resets it to 1 and calls GetFeatureList with it. onLoadMore adds a null placeholder row and calls GetFeatureList(++per_page). The response handler checks per_page == 1 to decide between clearing FeatureList and rebuilding, or appending after the placeholder. It checks the same condition to decide whether an empty result shows llNoDataFound. The failure paths remove the placeholder, call setLoaded, and decrement per_page so the next scroll retries that page. The method's parameter is named Offset and is passed straight to getAllLatestNews. Each of these uses treats the value as a page index, so "per_page" and "Offset" both name the wrong concept.

The fix is a rename only. I'm using page_number for the field and page for FeatureAll's parameter, and rewording the javadoc to "Requests the given page of feature articles". Renaming the parameter to page_number would shadow the field. LatestAll already has that setup: its parameter shares the field's name, so the response code has to say LatestAll.this to reach the field. Giving FeatureAll a distinct parameter name keeps the unqualified page_number in the callback pointing at the field. That field is what the first-page and empty-result checks need to read.

The same rename has to reach the sibling screens so the project stays consistent. AllNews gets the same treatment: its field becomes page_number, its parameter becomes page, and its comments update, including the one that shows the progress dialog only on page 1. LatestAll keeps its parameter-shadows-field form, but both are renamed to page_number, and the qualified LatestAll.this.page_number checks stay. LatestAll_Frag's field and its class and field comments change. The "not a page size" note becomes redundant once the name says what it holds, so I drop it. Other screens may still use per_page and need a look, and a project-wide search should confirm no reference is left behind.

Behaviour must not move. The pre-increment in onLoadMore still requests the new value. The decrement on failure still runs only when a placeholder was actually removed. The page-1 checks still read the field, not the argument. One existing quirk carries over unchanged: a stale response can land after a refresh has reset the counter. A pure rename neither adds nor fixes that, so I won't claim otherwise in the comments.

There is no new logic to test, so the main check is that everything compiles and the existing paging tests, if any, still pass. Beyond that, a test around FeatureAll should pin down a few things. The first load requests page 1, and a load-more after it requests page 2. A failed load-more removes the placeholder and the next load-more asks for the same page again. A refresh goes back to page 1 and replaces the list rather than appending to it.